On the purchase screen, the fade-in animator listener treats the activity's binding as a weather card binding. That is the wrong type, so the close icon cannot be reached reliably. It should use the purchase screen's own binding, so the icon shows up when the fade starts and closes the screen once the fade ends.

Right now PurchaseAnimatorListener casts `activity.binding` to WeatherCardBinding in both callbacks. In onAnimationStart it makes `iconView` visible. In onAnimationEnd it gives the icon an ActivityClickListener with action 6, which closes the purchase screen. The purchase activity's binding is really the view binding of activity_purchase_core. Casting it to a weather card binding is a type mismatch, and it probably either fails to compile or throws at runtime. The fix is to cast to ActivityPurchaseCoreBinding, which exposes `iconView` as an alias of `contentIcon`, the close icon. That way the listener code stays as it is and only the type changes.

The runnable that builds the alpha animator (0 to 1 over 1000 ms) makes the same wrong cast. It needs the same correction so that the animated view is the one this listener later makes visible and clickable. The other binding casts being fixed elsewhere in the project follow the same pattern but are independent of this one. A test should open the purchase screen, let the fade run, and check two things: the close icon is visible from the start of the fade, and tapping it after the fade ends closes the screen.